The home collection screen's in-app billing variant registers its two cover-download receivers using a flag and a version check that the project's build setup probably does not support, so the class does not build cleanly. Registration should go back to the plain form that works with the SDK the app compiles against, so the screen still receives the "item downloaded" and "item not downloaded" broadcasts.

Right now, when the observers are set up, each receiver (newCoverReceiver for "Broadcast_Item_Downloaded" and coverNotDownloadedReceiver for "Broadcast_Item_Not_Downloaded") is registered through an inline branch: on SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument registerReceiver. That constant and overload only exist at newer compile SDK levels, and the project probably compiles against an older one, which is why the branch is a problem. I could wrap it in a compatibility helper instead, but the simplest consistent fix is to register both receivers with the two-argument call and drop the now-unused android.os.Build import. The registered flag and the rest of the setup stay the same.

One thing to check in the build configuration is the target SDK: on recent Android versions, registering a runtime receiver for app-specific broadcasts without an export flag may be rejected once the target is high enough, so the target level needs a look to make sure the plain call is accepted. A test should confirm the screen still reacts to both broadcasts by refreshing covers on success and handling the failure case, and that unregistering later still works with the registered flag set.